Several names in the game canvas class no longer say what they hold or do, which makes the code hard to follow. The field called `score` is really the highest unlock level the player has already been told about. `lastTimestamp` is really the time the loop started. `processScreen` and `presentScreen` deal with dialogs, `keySwap` normalizes key codes, and the `win` parameter of `nextLevel` picks between the two game scenes. The local variables in `drawMessage` and in the stats painting have cryptic short names. Rename all of these so each name matches its role. Behaviour and the saved-data format must stay exactly as they are.

The class keeps a static int named `score`, starts it at 0, and reads and writes it in the record store between `hintShown` and the per-slot values. In practice it is only ever compared with `unlockLevel`. When `score < unlockLevel`, it is raised to `unlockLevel`, progress is saved, and dialog 25 is shown with string 39. It is reset to 0 when `levelToRestart == 0`. So it records which unlock has already been announced, and has nothing to do with points. I will call it `announcedUnlockLevel`. The name `lastTimestamp` is wrong in the same way. It is set once before the loop, and every frame computes `currentTimeMillis() - lastTimestamp - frameTime`, so it is the start time, not a per-frame stamp. It becomes `startTime`.

The method names mislead too. `processScreen` takes the closed `dialog`, clears the field and acts on the result, so `handleDialogResult` fits. `presentScreen` is called right after building a `MenuDialog` in both `showDialog` overloads, so it becomes `presentDialog`. `keySwap` maps key codes with matching absolute values onto one canonical value such as -6, which is normalizing, not swapping. It becomes `normalizeKey`. In `nextLevel`, the boolean `win` does not mean a win. It chooses between `GameScene.isActive()` and `GameScene2.isDone()`, and it sets `currentScreen[1]`. I read it as a flag for the mini-game path, so I will call it `miniGame`. That reading is probably right but worth checking against the callers.

Some locals need the same treatment. In the kind-17 paint branch, `w` and `h` are really the clip height and clip Y, and `padding` is really the usable row width, since it is 176 minus twice `xOffset`. In `drawMessage`, the names `fh` and `lh` are hard to follow. I will keep the same two-step sequence: start from the sprite-based minimum, compute the text-based height, and keep the larger. Only the names change, to `neededHeight`, `frameHeight`, `frameY`, `textY` and `textWidth`. I considered folding that into a single `Math.max`, but I am leaving the structure alone so the arithmetic cannot drift.

The main edge case is persistence. The record layout must not change. The renamed field has to stay in the same position in both the read and the write, as an int, so existing saves still load. All the renamed members are private, so nothing outside the class should break. Still, I want a project-wide search for `keySwap`, `processScreen`, `presentScreen` and `score` to make sure no string-based or reflective use exists, which is unlikely on this platform.

Every call site moves with its rename. That covers the recursive `processScreen` call in the kind-5 branch, the `dialog.isClosed()` check in the loop, both `showDialog` overloads, and both key handlers. No other logic changes.

A test should pin down behaviour rather than names. An existing record store should load and save back byte for byte. The unlock-announcement dialog should fire once per new unlock level and not again after a reload. Restarting from level 0 should clear the announcement so it can fire again. The message box and the stats overlay should render at the same positions as before.